Two match-screen settings have no effect today. When a user leaves a league out in the football league filter (for example unticking CCup) and confirms, the score list still shows the excluded league's matches, because the next list request does not carry the chosen leagues. Switching off the football data-tracking setting also changes nothing: taps such as changing the match home tab are still recorded into the data-tracking records. Both settings should do what they say, and tests should pin both behaviours down.

In FilterUtils.buildRequestParams, the list request only ever takes its leagueIds from the stored filter that getFilter(sportType, requestType) returns. Whatever the user just chose in the MatchFilterConfig is ignored. So confirming a filter with only NPL selected still asks for everything, and CCup rows such as Pinewood Town stay in the football list. I want the config to come first. If the filter is not "all" and has a non-empty leagueIdList, that list goes into leagueIds. If it has a non-empty tabIdList, it is an odds filter, and it goes out as handicaps for id 4 or totals otherwise. Only in the remaining cases does the stored filter apply. Doing this in the one place that builds the params covers every score list page, which is better than patching each fragment. The null checks on config and on the lists keep the old behaviour for callers that pass no config.

For data tracking, ClickTracker.record always counts the event and adds it to TrackingStore. The check belongs there, reading SpHelper's FOOTBALL_DATA_TRACKING with its default of true, so that every registered view and named event respects the switch together. The class comment needs updating to say that events are kept only while tracking is on.

In MatchJobsTest I first wait for Pinewood Town to appear in AllFootballFragment, then untick CCup and clear the backend log before confirming. That way the assertion sees the new list request with leagueIds "101". The list should then drop Pinewood Town and still show Lakeside Athletic. For tracking, after the setting is toggled, a click on the football tab should leave the store at 0 entries if tracking was on before the toggle, or 1 if it was off.